When the ad network has no fill, the banner slot and the draw (full-screen video feed) ad slot should simply stay empty. Today nothing pins down that behaviour. The slots could end up with leftover views or a stale ad object, or they could wrongly report a successful load. The requirement is that an empty banner stays empty, the draw loader reports a clear "no ad" error for its code, and no feed ad is kept.

The reward-ad test already covers the no-fill path for full-screen ads. After the failed load it checks that resume still happens once and that AdManager's getFullScreenAd stays null. The other two ad shapes have no such check. One is the banner that the making popup requests through AdManager.loadBannerAd with its container and a width of 300. The other is GMDrawADManager's draw feed ad, which reports back through DrawAdCallback. If the SDK returns no ad, the banner container might get a placeholder or error view, and the draw manager might call onDrawFeedAdLoaded or hold onto a half-built TTDrawFeedAd. Either would leave a broken slot in the UI.

I am adding a Robolectric test next to the existing one rather than a separate class, because it needs the same no-fill SDK setup. It builds a real activity and hands loadBannerAd a fresh FrameLayout. It then registers a DrawAdCallback that records both error messages and any "loaded" call, requests "draw-code", and idles the main looper so the async callbacks run. It should assert three things. The banner has zero children. The callback list holds only the message "no ad for code id draw-code", which also shows that onDrawFeedAdLoaded never fires. And getFeedAd is null. That message text depends on what the no-fill stub produces, so I still need to confirm it matches exactly. The render, show and click callbacks stay no-ops because nothing should reach them.